ReportFiles leaks file handles when reading or writing report files fails. If reading the input stream throws, or writing the text throws, the stream is never closed. The streams should always be closed, whether the operation succeeds or fails, so repeated report generation doesn't exhaust descriptors.

The byte-reading method loops on is.read, filling the buffer until offset reaches bytes.length or read returns a negative value, then calls is.close() after the loop. The writeText method wraps a FileOutputStream in an OutputStreamWriter using ReportConfig.ENCODING and a BufferedWriter, then writes, flushes and closes in sequence. In both, close only runs on the happy path. An IOException from read, write or flush skips it and leaves the underlying file open until finalization, if ever.

I'll put the read loop inside try/finally with is.close() in the finally, and do the same for write and flush in writeText. Try-with-resources would also fit, but try/finally keeps the current structure and the declared IOException. A close failure in finally can mask the original exception, which I accept here. Any setup that runs before the try, such as opening the input stream or allocating the buffer, stays outside it, so a failure there still goes uncaught by the finally. A test should use a stream or file that throws mid-operation and assert it ends up closed.